The check module's binding inflater still depends on a project-local host type and inflate helper (ActivityHost, BindingInflateUtil). Activities should be able to use it directly, with binding inflation going through the standard AndroidX data binding API, so this code lines up with the rest of the module.

Right now BindingInflater takes an ActivityHost and calls BindingInflateUtil.setContentView(host, resId). It then sets the host as the binding's lifecycle owner so LiveData-bound expressions follow the host's lifecycle. The sibling BindingFactory in the check package, and the home module's BindingInflater, are being moved to AppCompatActivity and DataBindingUtil. I want this Kotlin one to match. Otherwise callers would need a wrapper type just to use it.

I'll switch the constructor to AppCompatActivity and call DataBindingUtil.setContentView. In Kotlin its type parameter can't be inferred from the invoke return type alone, so I name ViewDataBinding explicitly. AppCompatActivity is a LifecycleOwner, so setLifecycleOwner(host) still works. The doc comment needs updating too. Any caller still passing an ActivityHost needs a look. A test should check that invoking sets the activity's content view and that the returned binding's lifecycleOwner is the activity.